Tab notification badges in the view pager adapter don't update correctly. Calling setCount for a tab has no visible effect at all. Calling setTextNotification updates whichever tab view was built last, not the tab at the given position. Separately, a fragment added with the two-argument addFragment (no notification count) makes building its tab view crash with an index error. I want a badge update for position N to change only tab N's badge. Every fragment should be able to build its tab view, however it was added, and should start with no badge showing.

Today getTabView inflates a fresh tab layout. It points the shared fields ivIcon, tvTitle and tvNotification at that newest view and reads the badge count from fragmentListNotifications.get(position). The badge shows only when the count is above zero. setCount inflates a brand-new tab_custom_icon layout, finds its tab_badge and edits it. That view is never attached anywhere, so the call changes nothing on screen. setTextNotification stores the count in the list correctly, but then writes to tvNotification, which is whichever tab was built most recently. With several tabs, that is usually the wrong badge.

The root cause is that the adapter keeps no link between a position and the badge view built for it. I'll add a SparseArray<TextView> keyed by position and fill it in getTabView next to the existing assignment to tvNotification. setCount and setTextNotification will then look up the badge for their position and return quietly if no tab view exists for it yet. In setTextNotification the stored count is still updated before that early return, so a tab built later picks up the value through getTabView. setCount doesn't touch the list, which is how it behaves today, so I'll leave that alone.

I won't turn tvNotification into a list, and I won't go through TabLayout to find tab views, because the adapter already hands out the views and can record them at that moment. I'm keeping tvNotification, ivIcon and tvTitle as they are, since setIcon and setTextViewColor still use the "latest view" behaviour. I'll update the doc comment so it says only those two act on the most recent tab.

The crash comes from the two-argument addFragment, which adds to fragmentList and fragmentListTitles but not to fragmentListNotifications, so get(position) goes out of bounds. I'll make it add 0, which keeps the three lists aligned and means no badge is shown. Mixing the two- and three-argument forms keeps the indices lined up, because each call adds exactly one entry. Calling getTabView again for the same position replaces the stored badge, which is right, since the newest view is the one on screen.

Tests should check that setCount and setTextNotification on position 1 change only tab 1's badge after getTabView has run for positions 0 to 2. They should check that a count of zero hides the badge, and that calling either method before any tab view exists doesn't throw. They should also check that a fragment added without a count builds its tab view with the badge hidden.